The user model keeps its data under names that don't match what it holds. The email address sits in `code`, the avatar URL in `icon`, the access token in `color`, the address in `subtitle` and the phone number in `link`. Anyone reading or extending the code has to keep that mapping in their head, and mistakes are easy to make. Give each field a name that says what it stores.

Right now `UserInfo` holds `id` and `name` plus five generic strings (`code`, `icon`, `color`, `subtitle`, `link`), each with a plain getter and setter. `UserPreferences` gives them meaning only through its key pairings. "Email" goes into `code`, "Avatar" into `icon`, "AccessToken" into `color`, "Address" into `subtitle` and "Phone" into `link`. A comment in `loadUser` even has to explain that "AccessToken" lands in `color`. I rename the fields and accessors to `email`, `avatar`, `accessToken`, `address` and `phone`. I could instead document the mapping on the class, but that keeps the trap in place. Renaming makes the pairing in `saveUser` and `loadUser` obvious.

The preference keys stay exactly as they are, so data already saved keeps loading. Only the Java names change. Types stay `String`, and the behaviour for a missing key is unchanged: id 0 and null strings. Every caller must switch to the new accessors, including `UserPreferences` and the test. Other screens that read the user probably do too, and I still need to search for them. `ChannelInfo` has the same problem (price in `width`, category id in `order`), so I'll fix it alongside. The round-trip test should save a user and check that every field comes back through its new getter.